Image loading on the image loader goes through a method named just `load`. That name is vague and easy to mix up with other loads. It is also paired with a parameter on the avatar image type named `marker`. The image-loading entry point should be named `loadImage`, and it should be used the same way by every caller. Consistent naming makes the API read clearly.

The issue filter value selection adapter calls `imageLoader.load(source, ImageType.SimpleAvatarImage(...))` in two places. One is for a profile element and one is the fallback branch for a member element. Each time, `source` is a lifetime nested from the item field's lifetime and stored on the holder. The image loader API is being renamed so that the entry point reads `loadImage`. This adapter has to follow along or it stops compiling. The arguments, the nested lifetime handling and the avatar type stay exactly as they are.

I am not adding a `load` alias that forwards to `loadImage`. Every caller moves over in one pass instead: the adapters, `StickerView`, `BlogPreviewView`, `ScheduledMessagesFragment` and `MainActivity`. In `MainActivity` the `AvatarImage` named argument also changes from `marker` to `userMarker`. I still need to check the image loader interface and any test fakes or other implementations so that the rename lands there too. A test should confirm that binding a profile or member row still calls `loadImage` with the holder's nested lifetime and the correct avatar target.